The data-processing service subscribes to several RxBus events when it starts: data processing, book list, chapter content, reading record, table of contents, and bookshelf refresh. It never releases those subscriptions. The class comment even says nothing disposes them. Once the service is destroyed, the subscriptions stay alive and keep calling into the presenter. If the service is started again, duplicate handlers can pile up, so the same event may be handled more than once. The service should stop reacting to bus events when it is destroyed, and it should not leak anything.

Right now, the service's start-up method calls `presenter.init(this)` and then registers six RxBus subscriptions, on ids 25, 30, 31, 32, 34 and 12. Each one subscribes on the io scheduler and observes on the Android main thread. Each calls a presenter method: `handleProcess`, `initBookList`, `saveBookChapters` (which has two overloads, picked by argument type), `saveBookRecord`, and `getNetBookShelf`. The `Disposable` that each `subscribe` returns is thrown away. That is why the method carries `@SuppressLint("CheckResult")`, and the doc comment admits nothing here disposes them.

That is the root cause. The subscriptions are tied to the bus, not to the service. The anonymous consumers capture the service, and through it the presenter. So the destroyed service stays reachable, and it keeps acting on events after it is gone. If Android recreates the service and the start-up method runs again, the old handlers are still registered. Every event on those ids then fans out to both sets of consumers, which could mean double writes of chapters and records.

My fix is to keep a single `CompositeDisposable` field on the service, wrap each of the six subscribe chains in `disposables.add(...)`, and override `onDestroy` to clear it before calling `super.onDestroy()`. The alternatives are a separate `Disposable` field for each subscription, or an unregister call on RxBus keyed by id. One composite field is less code than six fields and six dispose calls. I don't want to depend on an RxBus unregister API whose behaviour I'd still need to check. Also, unregistering by id could tear down other subscribers on the same id elsewhere in the app. Disposing only our own subscriptions leaves the bus alone.

I'm choosing `clear()` over `dispose()` on purpose. Both dispose everything currently held. A disposed composite, though, immediately disposes anything added later, and `clear()` leaves it usable. The field is `final` and the instance is per service object, so either would work. `clear()` is the more forgiving choice if the start-up method were somehow called again on the same instance. Clearing before `super.onDestroy()` matters, because the base class may tear down the presenter or view. Disposing first means no late main-thread callback can land on a presenter that has already been detached.

I'll also update the doc comment so it says where the disposables live and when they are released. I'll keep `@SuppressLint("CheckResult")`: the returned values are now consumed, so it is probably no longer needed, but removing it is a separate cleanup. Nothing outside this class has to change. I should still check that `BaseMvpService.onDestroy` is safe to call after our clear, and whether the presenter also holds subscriptions of its own that need the same treatment.

A test should start the service, destroy it, and then post on each of the six RxBus ids. It should verify the presenter's handlers are no longer invoked. A second test should start, destroy and start the service again, post once, and confirm each handler runs exactly once. That pins down the duplicate-handler behaviour. A third test should check that events still reach the presenter normally while the service is alive.